Several list adapters have misspelled or misleading field and variable names. Examples are mTextAuther, mImgedview, itemHodler, mOnItemClickLitener and NO_MOER_STATUS, plus imageAvatar for a product image. These names make the adapters harder to read, search and keep consistent. They should be spelled correctly and named after what they hold, with no change in behaviour.

In FindRecyclerAdapter, MyViewHolder keeps the author TextView in mTextAuther and the thumbnail in mImgedview. onBindViewHolder sets the theme, author and create time, then has Picasso load the image URL into mImgedview. The misspellings don't break anything. They do make the holder harder to read and harder to grep. I'm renaming them to mTextAuthor and mImageView. Both the declarations in MyViewHolder and their uses in the constructor and onBindViewHolder need updating. The layout IDs such as find_itme_title, find_itme_company and find_itme_image stay as they are. Those are resource names, so fixing them would also mean editing layouts. I'm keeping this to Java identifiers.

The same misspellings appear elsewhere, so I'm fixing them in the same pass so the names stay uniform. FindListViewAdapter's ViewHolder and RewardAreaAdapter use mImgedview. ProductListAdapter has itemHodler, mOnItemClickLitener and NO_MOER_STATUS. HomeHotProductAdapter calls its image imageAvatar and its item mList. These names belong to inner holders or adapters, so probably nothing outside each file refers to them. mOnItemClickLitener's declaration and setter still need a look to make sure every reference is renamed. Since nothing should change at runtime, a compile plus a quick check that each list still binds text and images is enough.